In the AM tuner screen, pressing cancel during an auto seek can stop the wrong operation. Until a seek status update arrives, the view model assumes auto store is running, so an early cancel goes to auto store and the seek keeps going. Separately, manual seek rounding breaks on devices whose locale uses a comma as the decimal separator. Cancel should always stop the task the user started, and manual seek should behave the same under every locale.

Right now onCancelSeekClicked branches on isAutoSeekReq, but only ON_SEEK_STATUS_UPDATE sets that field. The forward and backward seek handlers call startAutoSeek, show the progress dialog and set isTaskInProgress, but leave isAutoSeekReq alone. So in the window before the first status event, the flag is still false (or stale from an earlier run) and cancel is routed to auto store. I will set isAutoSeekReq to true in onForwardSeekClicked and onBackwardSeekClicked and to false in onAutoStoreClicked. That way the flag matches the user's most recent action right away. I am not dropping the event-driven update: status events can still correct the flag afterward. I will also rewrite the comment on onCancelSeekClicked so it describes the new behaviour.

The second problem is df2, built with the ".#" pattern and the default locale. Its output is pre-rounded from progress / 9 and then goes through Math.round in onManualSeekPerformed, which probably means the text gets parsed back as a number. In a comma-decimal locale that parse fails or gives the wrong value. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a dot. I prefer that to parsing with locale awareness further down, because it keeps the existing call site unchanged.

Tests should check three things. Cancel right after forward or backward seek, before any status event, stops the seek. Cancel right after auto store stops auto store. And with the default locale set to one like German, manual seek gives the same frequency as under US.